GridItemInfo is still imported from the old uiModels package under the xml.transferred grid model, but the grid info type now lives in the app.grid.info module. This file should use that shared type so the grid screens rely on one definition, without renaming GridItemInfo everywhere it is used.

Today this file imports GridItemInfo from com.selletix.presentation.tv.core.xml.transferred.ui.main.grid.model.uiModels. The grid info model has moved to app.grid.info, where it is called GridInfo, and the player's additional-content screen is being switched over too. If this file keeps the old import, it probably either stops compiling or keeps a second copy of the model alive. I could rename every GridItemInfo reference to GridInfo, but an aliased import (GridInfo as GridItemInfo) keeps the body untouched and keeps the change to one line. That matches how the other file also aliases LoadingPlaceholder as NoOpLoadingPlaceholder.

Nearby code in this file, such as GridItemInfoLayoutManager and GridState, still comes from the xml.transferred packages. I need to check that their signatures expect the new GridInfo type and not the old class. Otherwise there will be type mismatches at the call sites. A compile of the module, plus a quick run of the grid screen, should confirm the items still bind and lay out.